Several parameter and local names in the SMS-and-password input fragment say the wrong thing. The second int in the action callbacks is called `nowPage`, which has nothing to do with paging. The error status is named `i`. The countdown tick flags are named as if they meant infinity and reset. The keyboard-height local is named like a boolean. Readers of this fragment, and of sibling scene fragments that spell the same callbacks differently, are misled about what the values mean. I want the names to describe their meaning and to match the naming used across the other fragments, with no change in behaviour.

Right now the fragment overrides `onProcess` and `onGet` with a second int parameter named `nowPage`, and passes it straight through to `super.onGet`. Nothing here pages. `onProcess` only branches on `actionType` and builds the check-mobile URL from `mUserPhoneNum`. The error callback takes `onError(final String msg, int i)`. The countdown listener's `onTick` receives `remainingMs, elapsedMs, infinity, reset` but only reads `remainingMs`, dividing by 1000 to build the "Ns" label. In the keyboard layout listener, `shouldDetectKeyboardHeight` actually holds a pixel difference, screenHeight minus the visible bottom. `padding` is really the scroll offset handed to `view.scrollTo`.

The cause is plain misnaming. The other scene fragments I'm touching alongside this one are moving to `type` for the second argument of `onPreAction`/`onProcess`/`onGet`/`onFail`, and to `url` and `task` for locals. So here I'll use `type` for the action callbacks and `status` for the error code. For `onTick` I'll use `totalMs`, `isPause` and `belowThreshold`, which is probably what the listener's parameters mean. I should confirm that against `PlaybackCountdown`'s declaration before committing to those words. The keyboard locals become `keyboardHeight` and `scrollHeight`.

I'm renaming in place rather than restructuring because the task is purely about readability. Java parameter names don't affect override resolution, so the signatures still match the base class and the listener interface. The `> 200` keyboard threshold, the divide-by-8 scroll, the `> 0` guard and the 15 dp top margin all stay exactly as they are. The existing comments, such as the 800 px keyboard scrolling by 100 px and the integer-division note for the countdown, still read correctly with the new names.

Edge cases are limited to shadowing. I need to check that none of the new local or parameter names collides with a field in the fragment or the enclosing anonymous classes. `status` is already a local inside the `onGet` branch, where `RegisterStatus status` is declared, but that is a separate method from `onError`, so there's no clash. There's no behaviour to test beyond compiling. Existing flows for SMS refresh, the countdown label and keyboard scrolling should behave identically, and a quick manual check of the keyboard scroll and the "Ns" countdown text is enough.